The service factory API misspells its main lookup method as "getSevice". Callers, implementors and tests have to type the typo, and nearby names such as creatLeftComposite, girdData and getPorperitis are misspelled too. The method should be spelled getService everywhere, because callers must use that name.

The abstract ServiceFactory declares getSevice(String serviceType), and MySQLServiceFactory overrides it. Its own main method calls msf.getSevice(s) to print each entity's first attribute QoS and condition. Renaming the abstract method alone would break every override and call site. So MySQLServiceFactory's override and its main call, TestServiceFactory, the anonymous factory in MainsTest, and the calls in TablePage and the tests all need the new name in the same pass. Keeping a deprecated getSevice alias is a possible option. This is an internal wizard package, though, so I prefer a clean rename with no alias. Because getService is abstract, the compiler will catch any concrete subclass I miss, including the anonymous factory in MainsTest, which has no @Override.

While I am in these files, I will also fix the other misspellings (girdData, serviceEntites, creat* helpers, porperitis, ruptation, Categary). Behaviour stays identical. The existing MainsTest cases that query "hotel" should pass unchanged under the new name.